Each job test class (glucose, blood pressure, stress and probably others) carries its own private copies of the same small helpers: open a route through the app's router, start whatever screen the app launches next, and tap the clickable row around some text. The copies have already drifted. The tap helper takes an activity in one class and a view in another, and waits a different time after the click. I want these steps to belong to the shared test host, so every job test drives the app the same way and new tests do not copy them again.

Today the glucose job test defines three private helpers. `open(route)` calls `ModuleJumpUtil_New.toJump(host.current(), route)` and returns `next()`. `next()` is `host.start(host.awaitStarted(Duration.ofSeconds(3)))`. `tap(activity, text)` finds the text with `Host.findText` under the decor view, climbs parents until it reaches a view with click listeners, clicks it and settles for 300 ms. The blood pressure test repeats `open` and `next` word for word. The stress test repeats all three, but its `tap` takes a root `View` and settles for a full second. The differences have no clear reason; they are just what each copy happened to become.

These belong on `Host`. It already owns `current`, `start`, `awaitStarted`, `settle` and `findText`, and each helper is only a composition of those, so putting them there adds no new idea. I'll add `open(String)`, `next()` and `tap` as public instance methods. Because `open` lives inside the host, it can pass the `current` field straight to the router instead of calling `current()`. `Host` then needs the `ModuleJumpUtil_New` import, and each test class can drop it along with its private copies. I could instead make a shared abstract base class for the job tests. But the tests already hold a `host` and call it for everything else, so one more method on the same object is the smaller and more uniform step.

For `tap`, I keep both call shapes callers use now. The main overload takes a root `View`, because the stress test taps inside a dialog's decor view, which belongs to no activity. A thin overload takes an `Activity` and passes its decor view, so the glucose test's `host.tap(host.next(), "口服降糖药")` reads the same as before. I'll add a doc comment saying it clicks the nearest clickable ancestor, which is how a person hits a list row or a dialog button.

The settle time needs one choice. I'll use 300 ms, what the glucose copy used and what `Host`'s existing click helper already waits. The stress test's breathing flow relied on its one-second wait after tapping "继续下载", so that test gets an explicit `host.settle(Duration.ofSeconds(1))` after the dialog branch. I'll place it after the `if` rather than inside it, so the second track click always waits the same time whether the dialog appeared or not. The walk up the parents stays as it was. It assumes some ancestor has a click listener and that `findText` finds the text. Any failure still shows up as an exception in the test, as it does today, and I'm not changing that.

After this, every call site swaps `open(...)`, `next()` and `tap(...)` for their `host.` forms. That covers the glucose flows (manual entry, medication catalogue, testing plan and notification, hub manual entry, voice entry), the blood pressure flows, and the stress questionnaire and breathing flows. The `next()` timeout stays at 3 s of app time, as in every copy. Other job test classes probably hold the same copies and need the same sweep, which I'll check.

No new test is needed. The existing job tests already exercise the helpers end to end. The check is that each one still reaches the same activities and asserts the same texts and colours with the shared versions. The stress breathing test is the one most likely to notice the shorter tap settle, which is why I keep its explicit one-second wait.